In OperatorPayTest, the failure-path test repeats the full shadow service-binding call for the "itv.service.consume" intent and the ConsumeService component, differing only in the binder it registers. That duplicate drifts easily. Registering the consume service on the box should live in one place.

Right now consumeServiceOnTheBox builds the stub by reflection from STUB and registers it with the shadow application for the "itv.service.consume" intent under the "com.toltech.appstore"/"ConsumeService" component. The failure-path test instead writes out the same shadowOf(...).setComponentNameAndServiceForBindServiceForIntent call by hand, passing a plain Binder so the order path gets a service that does nothing useful. If the intent action or component name ever changes, this copy can be missed.

I'll add an overload that takes the IBinder. The existing no-argument helper will build the stub and delegate to it, keeping the reflective construction and its checked exceptions out of the new overload. The failure test then calls the overload with new Binder(). No behaviour changes. The failure test should still register the bare Binder and end with "failed -1" after zhejiangOrder.